The E3 test for user 13800000003 (account status 4, still to sign) covers only the wallet route to the signing contract. The main screen's own prompt at start also belongs to E3, so the test should prove that confirming it opens the contract screen.

Right now e3SigningPromptOpensTheContract logs in as 13800000003 and goes straight to UserWalletActivity. There it waits for aliMerchantUserInfoBean and taps rl_proceeds_account. The prompt that MainActivity should raise for a status-4 account is never opened, so a regression there would pass unnoticed. I want to open ui.main.MainActivity first. Then I poll ShadowDialog.getShownDialogs() with TestSupport.waitUntil, up to 20000 ms, for a showing dialog whose simple class name is AliMerchantUserInfoDialog. I match by name because the dialog type is probably not handy to import. Once it is found I tap its tv_sure.

The main screen may start other activities along the way. So rather than assert on the next intent, I drain next() until one names A + "AliSignContractActivity". That step must come before the wallet part, so the wallet check still sees a clean queue. The test should pin down that the prompt appears by itself and that confirming it leads to the contract screen.